Fragments must implement a setup method with the odd name initViews2, while activities now use separate view-setup and data-loading steps. Fragments also still use the old preferences and network helpers that the rest of the app is moving away from. Fragment lifecycle hooks should match the activity base, with a clear hook for first visibility, so screens read the same and share one preferences store.

Right now BaseFragment reads the login flag through SpUtil, using the activity's application context. Objects.requireNonNull throws if the fragment is detached. onViewCreated calls the abstract initViews2, so every subclass has to implement it even when it has nothing to do. lazyLoad is an empty hook. BaseActivity now has initView followed by initData, and preferences have moved to PrefUtil, which has a getBoolean(Context, key, def) overload. So I keep the context-passing call and the "KEY_is_login" key, and only swap the class. ApiClient's import moves to app.help.config.net as it does elsewhere. I still need to check whether SpUtil wrote to the same file as PrefUtil's "app_prefs". If it did not, users who are already logged in would suddenly be treated as logged out.

I make initView and initData optional no-op hooks instead of one renamed abstract method, so simple fragments override nothing. lazyLoad delegates to onFirstVisible, which gives first-visibility work a clearer name without breaking subclasses that already override lazyLoad. The risk is a subclass that still defines initViews2 without @Override: it would compile but its setup would never run. So every fragment needs to be moved to initView.

Tests should check three things. onViewCreated runs initView before initData. checkLogin passes once PrefUtil.putBoolean has set the flag. Calling lazyLoad reaches onFirstVisible.